A user can ask a grid for its print/export action (actionid 8) even when the grid refuses them. The rows are still kept in the session, and EXCEL.xlsx then hands them back as a workbook. A refused grid should keep nothing, so no workbook comes back.

Right now, in both GridControl and GridControlLookUpForm, the query runs and then, if actionId is 8, the resulting DataTable is added to the list held under the ZFrameXLSGRIDDATA session token. That step does not depend on checkGridAccess, checkFormAcess or checkControlAccess. So a request that the grid would otherwise turn away still leaves its data in the session for the workbook download. I want the stash to happen only when all three checks pass. Each class has two of these blocks, probably one per query path, and all four need the same condition. The test also depends on the control-grid change, where checkFormAcess uses the form that holds the control instead of returning true when there is no NowObject. I could refuse in the workbook endpoint instead, but by then it has only session data and no grid to check against, so the check belongs where the data is kept.

The test uses one client for both requests. It posts actionid 8 for grid 302, which should refuse that client, and then asks for EXCEL.xlsx. I only assert that the status is not 200, because the exact failure code comes from the export endpoint and I would rather not tie the test to it.